Several local variables in the seat/session selection screen have names that say nothing about what they hold: a payment request called `payment__`, a wallet balance called `sum1`, a phone number called `phone__` that is easy to mix up with the nearby `phone_` field, a decoded photo called `selectedImage_`, and `factor2` in the crop-and-scale helper. Readers have to trace each one to learn what it means. Please give these locals clear, descriptive names so the payment, wallet, profile-edit and image-crop code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code works, but several locals carry placeholder-style names. In the payment flow, `payment__` is the `PaymentRequest` from `ZarinPal.getPaymentRequest()`. It is filled with merchant ID, amount, description and callback URL, then passed to `purchase.startPayment`. In the wallet display, `sum1` is the parsed result of `data_preOrderSans.getBalance()` before it goes through `DecimalFormat("#,###")`. In the edit-profile dialog, `phone__` holds the number with its leading character replaced by "98", while the field `phone_` keeps the raw input. Those two names differ only by an underscore, and that is exactly where a mistake would creep in. In the camera result handling, `selectedImage_` is the bitmap decoded from `pictureImagePath` and then cropped.

I will rename these to `paymentRequest`, `balance`, `international_phone` and `bitmap`. Each new name says what the value is, not how it was made. `international_phone` in particular makes the difference from `phone_` obvious at the call to `editProfile`. In `crupAndScale`, `factor2` is always the longer side, the counterpart of the existing `shorter` variable, so `longer` fits. I will not touch `factor` or how it is used. It starts as the shorter side and is then overwritten with the difference between the sides, which is the crop offset that gets halved. Renaming it would mean splitting it into two variables, and I want this change limited to naming.

I also considered fixing the misspelled method name `crupAndScale`. But it is `public static`, and other code in the project may call it. Renaming it would spread beyond these locals, so I am leaving it for a separate change. I will also leave string literals, the callback URL and every call order exactly as they are.

The main risk in a rename is a clash. I need to check that the class has no field named `balance`, `bitmap`, `paymentRequest`, `international_phone` or `longer` that code in these blocks reads or writes. A new local with the same name would shadow that field and quietly change what later statements refer to. I also need to catch every use of each old name within its scope, including inside the anonymous `OnCallbackRequestPaymentListener`, so nothing still points at `payment__`. The compiler will catch any missed reference, since the old names will no longer exist.

Since behaviour should be identical, a test for `crupAndScale` is the useful one. For a landscape input and a portrait input, the result should be a `scale` by `scale` bitmap taken from the centred square whose side is the shorter dimension. A square input should pass through with zero offset. For the rest, a manual check of wallet formatting and the profile edit, confirming `editProfile` still receives the "98"-prefixed number, is enough.